The clips tab render job does not build cleanly against the standard Kotlin runtime. It extends SuspendLambda and uses Function2, Continuation, Unit and Intrinsics without importing them. It also calls Intrinsics helpers under short names, e and m, that are unclear and are not the runtime's published API. A comment in the job refers to one of those names. The job should compile against the real Kotlin library and read clearly, with the same runtime behaviour: null-completion checks and the missing-adapter failure should still fire as before.

Today the job's invoke and create both guard the completion argument with Intrinsics.e(completion, "completion"). invokeSuspend first calls CoroutineUtils.throwOnFailure, then looks up the ViewPager2 and reads fragment.mClipsAdapter. If the adapter is null it calls Intrinsics.m("mClipsAdapter") followed by throw null. None of the Kotlin types the class relies on are imported. The single-letter helper names do not match what kotlin.jvm.internal.Intrinsics exposes, so the file depends on something outside the standard library that I would rather not depend on.

I'm mapping each helper to its standard counterpart by how it is used. The guard on an incoming argument becomes checkNotNullParameter. The "lateinit property not set" failure becomes throwUninitializedPropertyAccessException. I'll add imports for Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics; DebugMetadata is probably on the class annotation. I'll keep the throw null after the uninitialized-property call, because that call's declared return type doesn't tell the compiler the branch ends. I'll also fix the comment so it names the real method. CoroutineUtils.throwOnFailure stays, since it is a project helper, not one of the unclear names. The review-init coroutine, the playground fragment and the sort-clip coroutine get the same treatment, so every file ends up with one consistent vocabulary.

Behaviour must not shift. A test should call invoke and create with a null completion and expect a null-parameter exception naming "completion". It should also run the job with mClipsAdapter unset and expect an uninitialized-property exception naming "mClipsAdapter", before setAdapter is ever reached. Beyond that, the whole module simply has to compile.